The move-details learn-method tab still reads the user's chosen learn method from the old preferences flow. Updating the method now writes through the new data store, so the tab can show a stale or wrong method after the user picks one. The tab should follow the stored method in the data store and reload when it changes. The existing background loads (method names, a move's methods, descriptions) must keep working without behaving differently.

Right now `descriptions` starts from `localDataSource.preferences.learnMethodFlow`. It combines that with the leaderboard, which only forces a reload, and then calls `flatMapLatest`. `updateMoveLearnMethod` in the use case now writes through `moveLearnMethodDataStore.dataStore`, so the reading side has to move as well. I'll source the flow from `localDataSource.moveLearnMethodDataStore.moveLearnMethod`. That way a write shows up as a new emission, and the existing keep-or-fall-back logic reapplies. That logic is still the same: keep the stored method if this move supports it, otherwise take the first. `first()` still throws for a move with no methods, and I'm leaving that behaviour as it is here.

The loaders `AllMovesLearnMethodsNamesFn` and `GetMoveLearnMethodsContinuation` are currently passed straight as `withContext`'s `block`. That only works while they are typed as suspend `CoroutineScope` receivers. The sibling call sites (`GetMachineAction`, `LoadPokemonsForLearnMethod`, `GetPokemonsContinuation`) are switching to a trailing lambda that calls the object's `invoke()`. I'll do the same here instead of keeping the function-type coupling, so each loader is a plain invokable and the io switch is visible at the call site. The `getDescriptions` call takes its two arguments positionally, probably because the DAO's parameter names no longer match `learnMethod`/`languageCode`. The value 9 stays the same. A test should check three things: a stored method the move supports is kept, an unsupported one falls back to the first method, and updating the method through the use case re-emits `descriptions` with the new choice.